Several threads sharing one data-server session can get a request stuck. When replies arrive close together, a reply meant for one thread can be lost or taken by another, and its requester waits until the long timeout. Each request must reliably receive its own reply, even under concurrent use.

Today the receive thread writes every non-request packet into the single `recPack` field and calls notifyAll. Each waiter checks that field with `Xdr.checkSeqAndError(recPack, needSeq)` and returns when it matches. If two replies arrive before the right waiter wakes, the second overwrites the first, and that requester never sees its sequence number, so it sits until timeout. I will keep a list of pending `replies` that the receive thread appends to. A waiter scans the list, removes the packet whose sequence matches its own, and puts it in `recPack`, so callers that read `recPack` afterwards probably still work. If `checkSeqAndError` throws on an error status, I still treat that packet as the waiter's own: a finally block removes it, so a failed reply does not linger for others.

The list is cleared wherever `seq` is reset to 1 on reconnect, so stale replies from an old connection cannot match new sequence numbers. I need to confirm that every access to the list happens under the server's monitor, as the wait/notifyAll pattern suggests. A test should run three threads doing 200 host-info requests each on one session, all finishing within 30 seconds.